The interactive map screen breaks when the system recreates it, for example after rotation or when the app comes back from the background. If it was opened for a specific map and point, it comes back with no map and point, or it crashes. It can also fail when the map image finishes loading after the user has left the screen. The map should survive recreation and late image loads.

Right now the two-id constructor only stores idMap and idPoint in fields. When the system recreates the fragment it uses the empty constructor, so both fields are 0. onCreate then treats the fragment as coming from newInstance and reads "iMap" from getArguments(). For a fragment built with ids, no arguments were ever set, so that probably throws. Even without a crash, the chosen map and point are gone. The fix is to put both ids into a Bundle with setArguments inside the constructor, and to read them back in onCreate every time. I use arguments rather than onSaveInstanceState because the framework already keeps arguments across recreation, and newInstance already relies on them. When newInstance is used, getInt returns 0 for ids that are missing, so idPoint stays 0 and the "iMap" path still works as before.

Separately, the Picasso Target can fire onBitmapLoaded after the fragment is detached. It then touches imageMap and builds the overlay on a fragment that is gone. I return early when isAdded() is false.

Tests should cover three things. First, a fragment built with ids keeps idMap and idPoint after recreation. Second, the newInstance path still loads the serialized map. Third, a bitmap that arrives after detach does nothing.